In the delete-confirmation screens (ShanChu_Fk, ShanChu_XF, ShanChuDingDan), the private helper that wires the confirm and cancel buttons is called `LinerList`. The name is unclear and says nothing about what it does. It should be renamed so readers can tell at a glance that it attaches click listeners.

In ShanChu_Fk, onCreate calls init() to look up bt_queren_fk and bt_quxiao_fk, then calls LinerList(). That method only sets the activity as the OnClickListener for those two buttons. Its name is unclear. It reads like something to do with a list or a LinearLayout, neither of which it touches. ShanChu_XF and ShanChuDingDan have the same helper with the same name. I want all three to read alike, so I'm renaming it to setListeners in each class, both the declaration and its single call in onCreate.

I'm only renaming, not folding the two setOnClickListener calls into init(). Keeping lookup and wiring separate matches how these activities are laid out, and the call order stays the same: init() first, so the buttons are non-null before listeners are attached. The method is private, so nothing outside each class can call it, and behaviour doesn't change. The check that matters is that each activity still compiles and that both buttons still respond to taps.